In the product picker's category list, thumbnails sometimes show up on the wrong product while scrolling, because recycled rows keep old images or get images meant for other products. A failed download also crashes the app or leaks the connection. Each row should show only its own product's thumbnail, and a network error should leave the icon empty without crashing.

Right now the adapter launches a coroutine on the main dispatcher for each product thumbnail. It decodes the stream from URL(imageURL).openStream() on IO, stores the result in imagesByProduct, and then calls updateUI on the ImageView it captured. RecyclerView reuses views, so by the time the download finishes that ImageView may be bound to a different product. updateUI then paints it with the wrong bitmap. A recycled view also keeps showing its previous image until something overwrites it. On top of that, the stream is never closed, and an IOException from openStream escapes the coroutine.

My plan is to tag productIcon with its product and clear its drawable at bind time. When the load finishes, I always cache the bitmap, but I only call updateUI if imageView.tag still equals that product. I could cancel a stored Job per view instead, but the tag check needs no extra bookkeeping and still fills the cache. I'll wrap the stream in use, and catch IOException to return null, which the map already stores as is. Tests should pin down fast scrolling with slow loads, where no row shows a stale or wrong thumbnail, and an unreachable URL, which should leave an empty icon.